The SPG2 processors mishandle two legitimate gateway answers. When the SIBS gateway answers checkout with return status 000 but an empty statusDescription, the MB WAY payment apparently never goes on to its purchase call. And when a Multibanco reference's status query first comes back as InProcessing, the payment does not end up paid even though the gateway reports Success on the next query. Both payments should go through: a blank description with a success code should count as success, and InProcessing should lead to asking again rather than stopping. Today these payments stall or fail although the customer paid.

The SPG2 processors read the gateway's returnStatus block to decide whether a call worked. The symptoms suggest that the check probably relies on statusDescription being filled in, and does not look only at statusCode. With a blank description, the MB WAY flow then stops after checkout and never calls the purchase endpoint built from the transaction id. On the reference side, the status handling probably treats InProcessing as a final answer for that run, or as something unknown. In both cases it should be asking the gateway again. I still need to read the response parsing and the status mapping in the SPG2 processor to find the exact condition. Whatever the fix, it belongs in the processor, and it should key off the status code and the paymentStatus value.

The existing homologation stubs in this test class are not enough here. They return well-formed answers with descriptions, and nothing in them can produce a blank description or a sequence of statuses. So I want a small fake gateway inside the test. A JDK HttpServer bound to localhost on port 0 is enough, with a single context on /api/v2/payments. Every call gets the same success body: code 000, statusMsg Success, an empty statusDescription, transaction T1 with signature S1, amount 5.00 EUR, and a payment reference with entity 24000 and reference 123456789. Calls whose path ends in /status answer InProcessing the first time and Success after that. All other calls answer Pending. An AtomicInteger counts the status queries, because the server handler runs on its own thread.

To point the processors at this server without disturbing the other tests, I use a separate configuration id, BLANK. I set the homologationModeURL for both SPG/MBWAY/BLANK and SPG/RefMBRealTime/BLANK to the fake server's URL. The authentication keys XIBMClientId, bearer and terminalId are copied from the default SPGAuthentication entries into SPGAuthentication/BLANK, so the BLANK configuration can authenticate at all. I set these through PropertiesConfigurations.getSettings(). I should still check that the configuration classes read these keys at call time and do not cache them before the test sets them.

The payment request comes from ExampleBusiness with amount 5.00. Its context holds the data MB WAY needs: the country prefix 351, an MB WAY phone number, and dateInit. Both processors are started with initWebPayment(request, "SPGBLANK", "BLANK").

The assertions pin down the two behaviours. For MB WAY, the status message must contain "/T1/mbway-id/purchase". That shows the purchase call was actually made after the checkout with the blank description. For the reference, the payment context must contain reference=123456789, so the reference really came back from the gateway. Then a single process call with an empty JobExecution must end in status P. Since the first status query answers InProcessing, ending paid means the processor asked again and accepted the Success answer.

There are edge cases to keep in mind. If the reference init itself queries the status, it would use up the InProcessing answer before process runs. The test would then pass without ever exercising the retry, so I need to confirm which calls the init makes. I also must not relax the check so far that a non-000 code with an empty description starts to look like success. The server is never stopped, which is acceptable for a test JVM, though it does leave a thread running.